The own-card screen reached from the Card tab has no end-to-end check. Opening "我的名片" should let a logged-in user change the company description and see it saved. They should also be able to add company photos from the gallery, with a scaled-down thumbnail uploaded too. The photos should appear in the card's photo strip, open full-size under the title "公司相册", and be deletable again. Each step must reach the server, not just the screen. Without a test covering this whole flow, regressions in editing, uploading or deleting go unnoticed.

The existing test class logs in through the welcome screen and hosts CardFragment in a bare FragmentActivity, because MainActivity cannot start until the Team tab exists. Its one test opens an exchanged card and checks decoded contacts and calls. Nothing exercises the user's own card: the "我的名片" entry, the description editor, or the company photo album with its gallery pick, upload, strip and delete. I want one scenario that follows a real user through those screens and checks the stub server's tables after each step.

The flow spans several activities that hand results back to each other: MyCardActivity starts ModifyDescActivity and PhotoActivity, and PhotoActivity asks the gallery for an image. Robolectric does not deliver results on its own, so I need small helpers. returnResult passes a finished activity's result code and intent to its starter. answer waits for an outgoing startActivityForResult, asserts the action (here Intent.ACTION_GET_CONTENT), and replies. galleryPick registers a content Uri whose stream is a generated PNG of the requested size, which lets me pick a 1200 by 900 image and check that the stored thumbnail decodes to width 400. I chose real bitmap bytes through the shadow content resolver over a fake Uri, because the upload path probably decodes and scales the stream. A fake Uri would skip exactly the part I want pinned.

GridView and HorizontalListView create no children until they are measured and laid out, so waiting on adapter counts would say nothing about what the user sees. The cells helper measures the list at 480 by 800 and compares getChildCount, and the strip wait measures the card content before checking that the strip is shown and holds one child. Opening a photo from the strip goes through a synthesized down/up touch on the child, since the custom list probably handles taps from touch events rather than a click listener. The login helper sets UserSession.screenWidth to 480 as well. The bare host activity probably never fills it in the way MainActivity would, and photo sizing likely depends on it. I still need to confirm that against the code that reads it.

Dialog buttons are reached through ShadowDialog.getLatestDialog, both for the "photo" source choice and the "ensure" delete confirmation. waitForFinish polls isFinishing before I return a result from ModifyDescActivity, so a slow network save there does not race the hand-back. rowsOf reads the stub store under its lock, because the server answers on another thread.

The test needs to pin down several things. The edited description text shows on the card and lands in the cards row for user 3. After an upload the grid grows from the single add cell to two cells, the toast reads "上传成功", and the companyPictures row's pictureThumb decodes to 400 pixels wide. The strip shows the photo after returning from the album, and tapping it opens PhotoMaxActivity titled "公司相册". Deleting from a freshly opened album shrinks the grid back to one cell and empties the table. Reopening the album before deleting also checks that photos load from the server and are not just held in memory.

While here I also tidy the existing code by importing FragmentActivity and CardFragment instead of spelling out their full names, and by adding cardTab and content accessors. The app-side behaviour this test expects probably needs matching work in the card, description and photo screens, which I will change alongside it.